The image upload helper is called `UploadTask2`, a name that says nothing about its purpose and suggests a leftover second version. It is used all over the app: task center, profile, studio application, auth, chat, feedback and question publishing. It should carry a descriptive name so readers understand call sites without opening the class.

Today TaskCenterActivity, on request code 2803 with RESULT_OK, shows the loading dialog and builds an `UploadTask2` with the temp image path from PopupHelper and type 5, then calls uploadUserImage. Other screens use the same class for user and doctor images, tagging each upload with a type such as 2, 4, 6 or 8 that their onEventMainThread(UploadEvent) handlers match on. The class name is the only problem. I'm renaming it to `ImageUploadTask` rather than wrapping it or adding an alias, because an alias would keep the vague name alive and nothing about the behaviour needs to change.

This is a pure rename. Constructor arguments, type codes, the choice between uploadUserImage, uploadDoctorImage and start, and the UploadEvent flow all stay as they are. Every import and call site has to move in the same step, or the build breaks. That includes the comment in SignatureService that mentions the class, and probably other users I still need to search for. The class file itself gets renamed in the same package. No new test is needed beyond a compile and a quick check that the 2803 upload in this activity still fires its type-5 event.